When the saved log is pushed to the server and the request succeeds, all stored logs are wiped. That includes entries written while the request was in flight, which were never sent. Those entries are silently lost. After a successful push, only the part that was actually sent should be cleared, and anything newer should stay stored for the next push.

Today the push method calls saveLog() to flush the buffer, then builds the request body with getLogSaved() appended after the device and app info. In onSuccess it calls saveLogToStorage(""). The existing comment already admits this clears logs saved after the request was built. Because the HTTP call is asynchronous, anything that saveLog persists between building the request and the success callback is thrown away. I'll capture the stored text once into a final local, logSent, right after the flush. I'll use it in the body so what is sent and what is later trimmed are exactly the same string.

On success I'll reread getLogSaved(). If it starts with logSent, I'll store only the remainder. Otherwise I'll leave it untouched. Failing to clear beats deleting unsent data. That fallback covers storage having been cleared or rewritten in the meantime. I'm relying on new entries being appended to the stored text, which probably needs a check in saveLog. A test should pin two cases: an entry saved between the request and onSuccess survives, and with no new entries storage ends empty.